The view-binding classes, including the one for the old-Android color picker layout, resolve child views by looking up IDs through `R.ResourceIds`. Every other reference to view IDs in the project goes through the standard `R.id` class, so these lookups are out of line with the rest and probably do not compile against the generated resources. Each binding should look up its views under the usual `R.id` names. The set of views, their order, and how a missing view is reported should all stay exactly as they are.

Inside `bind`, this color picker binding works through a labelled `missingId` block. For each child (blueSeekBar, blueToolTip, codHex, colorView, greenSeekBar, greenToolTip, okColorButton, redSeekBar, redToolTip), it sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a view comes back null, it breaks out, and `id` still holds that view's ID for the error that follows. Every one of those assignments reads from `R.ResourceIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so I expect these references do not resolve. Whatever `ResourceIds` refers to is unclear, and the direct fix is to use `R.id`.

The fix I want is to change only where each ID comes from. I will not touch the order of the lookups, the types being assigned, the null checks, or the comments about ClassCastException and the View-typed colorView. Regenerating the bindings or rewriting the lookup pattern would be more churn than the problem calls for. The ID names must stay exactly the same, so that every ID resolves to the same view as before.

The same rename is needed across the other bindings: the newer color picker layout, item and category bindings, share item, video fragment, the dialog with the text inserter, and others. Some of those pass the ID straight into `findChildViewById` rather than going through `id`, for example the graffiti container and FragmentVideoBinding. Both references in those calls need to change. Afterwards I'll search for any remaining `R.ResourceIds` use. A test should inflate the layout and check that `bind` succeeds. It should also remove one view, such as codHex, and check that the exception names that view's ID, which shows the first-missing reporting is intact.